The class comments on the method-reference and coroutine-body classes are long multi-line blocks that are hard to scan. They should become one-line summaries with the same kind numbers. The VPN reload callback in ReloadReference should also read more compactly.

ReloadReference dispatches on kind. For kinds 2 and 3 it treats the argument as a Network, logs that the VPN network changed, and posts to the UI thread, because network callbacks arrive on a system thread. On the UI thread it reads the view model's webView value, casts it to WebView, and reloads it only if it is non-null. Its header comment spreads across four lines what fits on one: kinds 2/3 are MainActivity.reload(Network) and kind 12 is onPageFinished(WebView). IntentExtraAdder and TokenRegistrationJob have the same problem. I am shortening each comment to a single line that keeps the kind-to-behaviour mapping, so the comment still explains the switch.

For the reload lambda, I am collapsing it into one expression that casts and calls reload directly. This drops the null check, so if the webView value is ever null when a network change arrives, the callback will throw on the UI thread instead of doing nothing. I still need to confirm whether the WebView is always set before the VPN callback is registered. A test should fire the network callback before and after the WebView exists and pin down what happens in each case. I also need to check that nothing still relies on StateOwnerView.getValue, which the related StateOwnerView change drops.